The search screen tests wait on and assert conditions that do not match what a person sees on screen. Some wait for the adapter to bind a view holder at position 0. The recent-search deletion test expects the list to have no children at all. Those checks can pass or fail for reasons unrelated to whether the keyword's row is actually shown or gone. The tests should wait for, and assert on, visible rows, and check that the deleted keyword no longer appears on screen and no longer exists in the database.

The total-results tests currently wait with `until(() -> total.findViewHolderForAdapterPosition(0) != null)`. That asks RecyclerView for a bound holder, which is not the same as a row laid out on screen. The rest of each test already reads rows through `Screens.text` and `Screens.row`, so the wait condition uses a different idea of "row 0 exists" than the assertions that follow it. I'll switch the wait to `Screens.row(total, 0) != null` so the wait and the reads agree. The plus-home test gets the same treatment. There it also guards against a null adapter before checking the item count.

The delete-all case is weaker. It waits for `recent.getChildCount() == 0` and then asserts zero children. But the recent list may still hold other children after the keyword is gone, probably a header or the delete-all row itself, or an empty-state view. In that case the test would hang or fail even when deletion worked. Child count also says nothing about which row vanished.

What matters is that the "factor" keyword is gone. So I'll wait until `Screens.rowWith(recent, R.id.text_recent_search, "factor")` returns null, then assert that with `assertNull`, which needs a new static import. The database check on `searchHistoryDao().getSearchHistory()` stays, so the test covers both the screen and storage. I should confirm that `rowWith` really returns null when no row matches rather than throwing.